When a user's qualification application is fetched by user code and application code, the returned application record does not carry its own application code. A caller cannot confirm which application came back, and there is no reliable way to take an entry from an application list and look up its details. Responses should include each application's code, so clients can tell applications apart and fetch a specific one by the code they were given.

The qualification-apply domain, UmUserinfoapplyDomain, has userinfoapplyId, tenantCode, userinfoCode and so on, but no userinfoapplyCode. Whatever builds the umUserinfoapplyDomain part of the queryUserInfoByCodeStr response therefore never sends the code. The existing test can only check that qualityCode is "dealer". That is weak, because the user has more than one dealer application and the check would pass even if the wrong one came back. I'll add userinfoapplyCode, with a getter and setter, to the domain. Whether the code actually gets filled in depends on how the domain is populated from the stored record. It is probably a property copy or a mapper result map, and I still need to check that the column reaches the domain and is not silently dropped.

The test should prove that the requested application comes back. I'll compare the qualityCode and userinfoapplyCode together against "dealer|" plus the second code. For the list from queryUserinfoapply, I'll collect every userinfoapplyCode value and expect second then first at positions 2 and 3. That fixes both that the codes appear and the order they come in. For designers, I won't read qualityCode straight off the page row. I'll take the row's userinfoapplyCode and look it up through queryUserInfoByCodeStr, which tests the list-then-detail round trip this field exists for.